The encode and decode helpers in StringEncoder for Color, Dimension and Point are cluttered with needless boilerplate. They wrap already-built concatenations in new String(...), park results in throwaway locals before returning them, and go through getWidth/getHeight/getX/getY with int casts when the int fields are right there. This makes simple one-line conversions hard to read, and the cast comment invites doubt about precision. I'd like these methods tidied so each reads as directly as what it does. The encoded formats ("r:g:b:a", "w,h", "x,y") and the decoded objects must stay exactly the same.

The class today has three encode/decode pairs. encode(Color) concatenates red, green, blue and alpha with colons, then copies the result into new String(...) and a local before returning. encode(Dimension) and encode(Point) call the double-returning getters, cast each back to int, join with a comma, wrap in new String and return a local. The decoders tokenize, build Integer objects, construct the Color, Dimension or Point into a local, and return that local. None of the extra steps do anything. String concatenation already yields a fresh String, and the locals are never used again.

For Dimension and Point I plan to read the public int fields width/height and x/y directly. Those fields are ints, so the output text is the same as the cast version: 640 by 480 still gives "640,480" and (10, 20) still gives "10,20". The old comment explaining the cast becomes moot, so I'll trim it to just the example. I'll keep the format comments on Color and Point. I could go further and swap new Integer(...).intValue() for Integer.parseInt in the decoders, but that's a separate cleanup, so I'll leave the tokenizing logic as it is. Parsing behaviour and the handling of malformed input stay untouched.

There are no edge cases beyond confirming identical output, because the transformations are purely local. A test should round-trip an opaque red Color, a Dimension and a Point, and assert the exact strings "255:0:0:255", "640,480" and "10,20". That pins down that the formats didn't drift. The REPattern constructor change alongside this one, which replaces the literal 0 with DEFAULT_MASK, is the same kind of readability tidy-up and needs nothing from this class.